Calls into the sync manager from the main activity pass bare integers for action and record-type codes. Examples are 26 for downloading the common channel, 2 for downloading config, and 13 with 4 for uploading the cached default UI config. Nothing at the call site says what these numbers mean, so a reader has to look them up elsewhere, and a mistyped value would go unnoticed. The calls should say by name which action and data type they request, with no change in behaviour. Other screens that call the sync manager the same way should follow the same convention.

Right now MainActivity passes SyncManager its action and type codes only as literal integers. In the listener that restores the last user role it calls downloadCommonChannel(26) and downloadConfig(2). In the login listener it calls downloadCommonChannel(26) again. It then either uploads the cached "configUIdefault" data with uploadRecords(13, 4, data), when the old role was empty and the cache is non-empty, or falls back to downloadConfig(2) when the old role was not empty. The comment above that branch explains the intent, but the arguments themselves carry no meaning. WatchTVFragment has the same habit with downloadRecords(1, 3) and uploadRecords(12, 3, ...).

I'll replace each literal with a named constant from SyncData, which the sync package already uses for these codes: ACTION_DOWNLOAD_COMMONE_CHANNEL, ACTION_DOWNLOAD_CONFIG, ACTION_UPLOAD_CONFIG and TYPE_CONFIG here, plus ACTION_DOWNLOAD_RECORDS, ACTION_UPLOAD_RECORDS and TYPE_COLLECT in WatchTVFragment. The spelling "COMMONE" looks odd, but I'll use the constant under the name it already has rather than rename it in this pass. I could have added private constants inside MainActivity. That would scatter the same codes across files and let them drift from whatever SyncManager compares against, so referencing SyncData keeps one source of truth. Changing the SyncManager method signatures to take enums would be cleaner still, but it is a much wider change than this cleanup calls for.

The main risk is a wrong mapping. Before swapping, I need to confirm in SyncData that each constant holds exactly the value it replaces: 26, 2, 13 and 4 here, and 1, 12 and 3 in WatchTVFragment. Otherwise the server would receive a different request and the behaviour would change quietly. The control flow stays as it is: the role checks, the empty-cache guard on the upload, and the ReserveProManager.ifCloudHaveData branch. Both files need the SyncData import.

A test, if there is any seam for it, should assert that each SyncData constant equals its old literal. It should also check that the login path still issues the same calls: the channel download, then the config upload when the old role is empty and the cache has data, or the config download when the old role is not empty. A quick search for other numeric SyncManager calls elsewhere would also be worthwhile.